In the incoming product invoices screen (JFin45000, "Notas Fiscais Entrada de Produtos"), the Inserir Compromisso button does not open the faturamento window for the invoice. It should open JFin33010 for the current note, with tipo "50" and the note's number as cod_os_retorno, so users can register the payable commitment against that entry note.

In the actionPerformed branch for jButtonInserirMovimento, JFin45000 currently calls criarTela45000(), which is its own screen-creation routine. So pressing Inserir Compromisso never opens the faturamento screen. The class probably already has a criarTela33010() routine, so the fix is to call it from that branch instead of building anything new. I still need to check that criarTela33010() passes tipo "50" and the current note number into JFin33010 as cod_os_retorno, and that the class stays importable.

JFin45000Test already opens the screen, enters a note and checks the supplier lookup. Right after that point, the test should click jButtonInserirMovimento and find an open JFin33010 through Janelas.aberta. It should then assert that the window's tipo and cod_os_retorno fields read "50" and the note number. The test javadoc also needs to mention this button so it describes what the test covers. The existing stock-line steps stay in place after the new check.